Two fallbacks have no test coverage. When the config request fails outright, not just with a non-200 reply, the cached ad network should still be used. A user who already chose non-personalized ads should reach the main screen instead of stalling. Tests should pin both behaviours.

The config test already checks that a 500 reply keeps the cached "admob" value. It never exercises a request that fails, which now falls back to the cache in RemoteConfigTask's IOException path. Stopping the server with server.stop(0) and calling loadConfig("facebook", "n2") again should still leave app.networkAds at "admob". The later steps set code to 200 and clear the active network, so they probably do not need the server. I still need to check that nothing further down in that test expects it to answer.

On consent, ConsentUpdateListener used to do nothing for ordinal 1, NON_PERSONALIZED. The menu then never appeared. After the existing checks, I set the stored status to NON_PERSONALIZED through ConsentInformation's oddly named h method. Then I start a fresh MainActivity, idle, and assert the menu is VISIBLE.